The drawer test that forces a network failure hard-codes the IPv4 loopback literal as its proxy host. On a machine whose loopback is not that address, the failure may not come from the dead proxy. The test should use whatever loopback the host reports.

The test in DrawerTest starts a local server, reads its port and stops it. It then points http.proxyHost and http.proxyPort at that now-closed port so the drawer's retry request fails, and finally clicks drawerError. The host is the literal "127.0.0.1". That assumes an IPv4 loopback, which a host configured differently may not provide. If it is missing, the request probably fails in some other way, and the test stops checking what it means to check. Asking InetAddress.getLoopbackAddress() for its host address gives the loopback the JVM itself uses. It is a one-line change with no new setup, so I prefer it to adding a property or detecting the environment.

Other tests are being cleaned of hidden ordering assumptions at the same time. MainActivityTest stops resetting Config.IS_APP_ACTIVE, and GcmTest now sets it to false itself before pushing. The test should still pin down that drawerError goes to GONE after the click, whatever the loopback address is.